The cover wall view model in the live studio module no longer matches the upload library it builds against. The library's upload entity and upload callback now use different method names, so the file entity and the upload callback in the view model fail to compile. The cover processing it calls after each load should also keep the loaded covers per signed-in user, so the cover chosen for the next live can be found again before the wall is reloaded. The module needs to build again, with upload failures, errors and progress shown as they are now.

Today `CoverWallVModel` sends every loaded page of covers through `CoverWallUtil.processCovers`. It does this both in the load observer, before `postValue`, and in `CheckCoverObserver`, before it reports whether the list is non-empty. `UploadFileEntity` implements the upload entity with `getFilePath` and `getCachePath`. The second name is misleading, because it returns the MIME type from `FileLocalCacheManager`, as its doc comment already admits. The anonymous upload callback in `uploadCover` overrides `onError` for OSS client and service exceptions, `onProgress` for the percentage, and `onFailure` for a throwable. The interfaces now expect `getPath` and `getType` on the entity, and `onFailure`, `onTotalProgress` and `onError` on the callback, so these overrides no longer match and the file does not build.

For the cover logic, the module now has a helper object in the same util package that persists the loaded covers and the selected cover id in preferences keyed by user id. I point both call sites at it and keep the call order as it is. Processing stays ahead of `postValue`, so observers only ever see a list that has already been stored. In `CheckCoverObserver` it stays ahead of the callback. I rename rather than wrap the old util, since the old one probably goes away. Any other callers of it still need a look.

The trap in the callback is that two names swap meaning. The OSS-exception handler moves from `onError` to `onFailure`, and the throwable handler moves from `onFailure` to `onError`. I have to move each body with its parameter list, not with its old name. The OSS exceptions must still toast "上传失败" and the throwable must still toast "上传错误". If I matched by name, the two toasts would trade places. `onTotalProgress` keeps writing "上传封面...\n$progress%" into the loading dialog. For the entity, `getPath` returns `absolutePath` and `getType` returns the MIME type, so the new name finally fits the comment.

A test should pin the callback mapping: OSS exceptions give "上传失败", a throwable gives "上传错误", and progress updates the dialog message. It should also pin that covers are processed before the live data is posted, and that `CheckCoverObserver` processes covers and reports true only for a non-empty list. An empty or null list must give false.